The ad rewards screen has two problems. It says the rewarded ad pays 300 gold, which is not the amount we want to show; it should say 120. Also, granting a watched-ad reward reaches the host only through a hard cast to one specific callback class. Any other listener breaks, so the rewards fragment cannot be reused elsewhere.

Right now RewardListener is an empty marker interface. When the rewarded ad's reward callback fires, the fragment casts its rewardListener to RewardsHost.AdRewardCallback and calls outer.onAdRewardGranted(). If anything other than that one class is registered, this throws a ClassCastException. The gold card text is hardcoded to String.valueOf(300). I want to give RewardListener real methods: onRewardEarned(), onRewardAmountChanged(double), and onRewardLoadFailed(). The grant path can then call rewardListener.onRewardEarned() directly. The null check stays, and gems are still granted when there is no listener. I am changing the displayed count to 120. I am not trying to derive the count from the ad, because nothing nearby reads it from one.

Once the interface has methods, every implementer must define all three. RewardsHost.AdRewardCallback and any other implementer probably need updating, and its onRewardEarned should forward to onAdRewardGranted. Where onRewardAmountChanged and onRewardLoadFailed get called still needs a look. A test should check that earning a reward calls onRewardEarned on a plain listener with no cast, that a null listener does not crash, and that the card shows 120.